The attendance info list adapter and its row holders type their host with an unclear support-library class, `android.support.v4.app.g`. The avatar in each normal row goes through the project's `ImageLoader`/`ImageTarget` wrapper, while neighbouring adapters (leave, registration manager, mine board) are moving to a plain support `Fragment` host and the project's Glide API. Bring this adapter in line so it takes a `Fragment` and loads avatars through Glide. Avatars must keep the same behaviour: a circle crop, with the gender colour shown while loading, when loading fails, or when the student is null.

Right now `AttendanceInfoAdapter` stores a field called `fragmentManager` of type `android.support.v4.app.g`. It takes that type in its constructor and passes it through every holder's `bind` signature: the base holder, the normal-item holder and the todo-item holder. Only the normal-item holder actually uses it. There it calls `ImageLoader.with(fragmentManager)`, loads `student.headImage` (or null), sets the gender colour resource as both placeholder and error, applies `circleCrop`, and renders into an `ImageTarget` wrapping the avatar view.

The trouble is consistency and readability. The host type's name says nothing about what it is. The wrapper loader duplicates what the generated Glide API already offers. The other adapters touched alongside this one switch to `Fragment` and to `GlideApp.with(...).load().placeholder().error().circleCrop().into(...)`. Leaving this adapter on the old types would force callers to pass one host type here and a different one next door. It would also keep the wrapper classes alive for one caller.

I'll change the field, the constructor parameter and all three `bind` signatures to `android.support.v4.app.Fragment`. I'll swap the imports to `GlideApp` and `com.bumptech.glide.request.target.DrawableImageViewTarget`, and replace the call chain one for one. I'm keeping the field and parameter name `fragmentManager` even though it now holds a Fragment. Renaming it would spread churn through every holder and the super calls for no behavioural gain, and the other adapters keep the same name too. I could pass the avatar `ImageView` straight to `into`, as the registration adapter does. But an explicit `DrawableImageViewTarget` matches the leave adapter and keeps the target choice visible.

For edge cases, a null `student` still yields `load(null)`. Glide treats that as a failed request and shows the error drawable. The error drawable is the same gender colour, so the comment about a failed avatar keeping that colour stays true. `GenderCache` is still queried with gender 0 when the student is null. Because `GlideApp.with` now receives a Fragment, requests follow that fragment's lifecycle. I should confirm that the fragment is attached when rows bind.

Whoever constructs `AttendanceInfoAdapter` must now pass a `Fragment`. Those call sites still need a look and updating, and I should check whether anything else still uses `ImageLoader` or `ImageTarget`. A test should bind a normal row with a null student and with a student whose image fails. It should confirm the avatar ends up circle-cropped with the gender colour, and that the todo row still binds without touching image loading.